The icon-picker activity, which lets users set a custom floating toucher icon, is hard to read in a few places. The filename generator stores date parts in variables named format2, format4, visit3, visit6 and sec, which tell a reader nothing (sec actually holds the year). In the image-save path, the icon file being written is held in a variable called folder. The adapter constructor takes a parameter called context1. I want these names to say what they hold, with no change in behaviour: same filename pattern, same saved path, same broadcast and preferences.

Right now generateFileName builds four SimpleDateFormat objects for "yyyy", "d", "h" and "m", formats the current calendar time with each, and joins "IMG_", a random number from 0 to 99, the year, day, hour and minute, then ".jpg". The variable names hide this. sec holds the year, not seconds, and visit3, visit4 and visit6 mean nothing. Anyone checking how the filename is built has to trace each format string back to its variable. The result also goes into an fname local that is returned straight away, which adds a line and no meaning.

In onActivityResult, the File built from themeFolder plus the generated name is called folder, but it is the destination image file. That image is copied in through a FileOutputStream, stored under "temp_path" in MyPrefs, sent as the "path" extra on the "change_finger_toucher" broadcast, and added to iconPaths. Calling it folder sits right next to the real themeFolder and makes the code look like it writes into a directory. The IconAdapter constructor names its parameter context1 only to avoid shadowing the context field.

I'll rename based on what each value holds. The formatters become yearFormat, dayFormat, hourFormat and minuteFormat, and their outputs become year, day, hour and minute. The concatenation must keep its current order: year, day, hour, minute. The old code formatted hour before day, but that only affects the order of calls, not the resulting string, and all calls read the same cal.getTime(), so the output is unchanged. I'll return the expression directly instead of going through fname. The file variable becomes iconFile, and every use switches over: the stream, the preference write, the broadcast extra and the list add. In the adapter I'll name the parameter context and assign it with this.context. I also need to keep using the parameter, not the field, for getSystemService, although after the assignment both hold the same object. I considered going further, such as one formatter "yyyydhm" or removing the random prefix, but that could change output in subtle ways and isn't the goal here. This stays a pure rename.

The risky spot is the shadowing. After this change, inside the constructor, a bare context refers to the parameter, so the field assignment needs this. The rest of the constructor body uses getApplicationContext(), not context, so nothing else depends on which one is meant. Methods outside the constructor still refer to the field. All renamed variables are locals, so no other file can depend on them. The strings "temp_path", "path" and "change_finger_toucher", which other components probably read, stay exactly as they are.

There is no behaviour change to test. A quick check is a unit test on generateFileName: it should match IMG_ followed by digits and end in .jpg, and the digits after the random prefix should hold the current year, day, hour and minute in that order. I should also pick an image once and confirm that the broadcast path and the "temp_path" preference both point to the file that was just written.